When the sub-category request gets an HTTP error reply, the sub-category screen acts as if it succeeded. It then crashes on the missing body, or it just sits with its spinner. This happens on the first load and on a search. An error reply should be treated like a failed call. The user should get the "Something Wrong, Re-Open App and Try again!" warning on both the first load and on a search. The category screen should also stop crashing on error replies.

In SubCategoryList, both onResponse callbacks (the first getSubCategory load and the search) only check that response is non-null. Retrofit hands over a non-null Response for HTTP errors too, but then body() is null, so response.body()!!.data!! throws. The first-load onFailure is also empty, so a network failure there shows nothing at all. The fix is to treat a missing body or missing data as failure. I'll guard with response?.body()?.data != null and otherwise call onFailure(call, null), so the warning lives in one place and not in a second else branch. The first-load onFailure then needs the same Toast text the search path uses. Passing null for the Throwable is fine because onFailure doesn't read it. The progress bar stays visible on failure, since the bar is only hidden on success. CategoryList has the same null-only check, and I'll tighten it the same way so it no longer crashes. Its onFailure still needs a look, because I'm not adding a warning there.

A test should cover two cases: a stopped server, and a base URL that produces error replies. In both, the sub-category screen should show exactly one toast after the first load and a second one after typing a search. The latest text should be the warning message. The category screen should keep its spinner visible with an empty list.